On the rating screen, scrolling through the list of orders to be rated mixes up rows. When a row's view is reused for another order, the star bars show the grades that were loaded from the server, not the grades the user has just set for that order. Worse, those edits are quietly overwritten, so submitting sends the wrong grades. A reused row can also keep the "rate" button or stay expanded from the order it showed before. Each row should always show its own edited grades and its own collapsed or total state, and submitting should keep every edit.

In onBindViewHolder, the six bars, rating1 to rating6, get their values from list.get(position).getGradeList(), which is the loaded data. The user's edits live in submit, which is handed to Click.getClickGrade. The bars' listeners probably write each change back into submit. Binding is where the two collide. Calling setRating with the loaded grade fires those listeners, so a recycled holder both shows stale grades and writes them over the user's edits in submit. Reading the bars from submit.get(position) solves both. The holder shows the edited grade, and the listener that setRating fires writes back the same value, which changes nothing. I would rather do this than detach and reattach the listeners around each setRating call, because the listener wiring is outside this method.

That fix assumes each submit entry has at least six grades whenever the matching list entry has any, because the guard still checks list's size. submit is probably built as a copy of list, but I need to confirm that before relying on it. The num total is summed from the bars after they are set, so it will follow the edited grades without further work. The check that shows the rate button still tests list's grades for all being zero. I am leaving that alone.

Visibility has a second recycling problem. Today the adapter only sets visibility in the all-zero case, where ratingfor becomes VISIBLE and num and tv become GONE. In any other case the holder keeps whatever the last row left there, so a rated row can inherit a rate button. I will add the opposite branch, with ratingfor GONE and num and tv VISIBLE. I will also set stretch to GONE on every bind, so a holder expanded for one row starts folded for the next. When the grade list is empty, none of the three views is touched, as before.

The test should rate a row, submit, and wait for the reload. Then it should expand the second row and give it a 5. Binding the first row's holder to position 1 should show a 5. Binding the expanded second holder to position 0 should leave ratingfor GONE, the total VISIBLE and stretch GONE. A final submit should keep the 5 on the second row.